Several local and field names across the codebase are cryptic, misspelled or carry pointless numeric suffixes, such as `folchr`, `perentFrame`, `logger2` and `logger3`. This makes the code harder to read and search. I want them renamed to clear, conventional names, with no change in behaviour.

In the mix-recording stop path of `MasterRecordingManager`, the `JNativeFileChooser` local is called `folchr`. That reads like a "folder chooser", but it is used for a save dialog with an audio file filter. The settings panels have similar problems: `logger2`, `logger3` and `logger4` are each the only logger in their own class, so the suffixes carry no meaning. `perentFrame` in `SampleDecksMainPanel` is simply misspelled.

I'm renaming the chooser to `fileChooser`, the loggers to plain `logger`, and the parent frame to `parent`. These are pure renames of locals or private fields, so the changes stay inside each class and every use of a name within that scope has to move with it. Before renaming each logger I still need to check that no other field in that class is already called `logger`. The save flow stays the same: show the dialog, copy the recording only when a file comes back, and keep the temp file otherwise. No new test is needed, but the project should compile cleanly and existing tests should still pass.